The enum KrnAnimation in KwaiRnActivity marks each constant's JSON name with a JsonField annotation from oj. Other model classes in the codebase mark theirs with JsonField from json or jsonannotation. Because the serialization names are declared in several inconsistent ways, there is no single convention a JSON library can rely on. I want KrnAnimation and the other JSON-mapped models to declare their wire names the way Gson expects. That way, strings like "bottom_in" or "hold_exit" in incoming data map to the right constants, and the codebase follows one convention.

Right now each KrnAnimation constant, from BOTTOM_IN to HOLD_EXIT, has a JsonField annotation imported from oj. The value of that annotation is the same snake_case string the constant also stores as its own second constructor argument. Other classes do the same job with JsonField from json or jsonannotation. Whichever library actually parses these payloads, it probably only honours one of those annotations, so naming through the other packages is inconsistent at best.

The fix is to switch to Gson's SerializedName, import it in place of oj.JsonField, and keep every string exactly as it is, so the wire format does not change. I am not going to rename the constants to lowercase or write a custom adapter that reads the stored name field. That would touch behaviour elsewhere, while an annotation swap is purely declarative. The doc comment above the enum still talks about a "JsonField name". I will leave its wording for now, but it is slightly stale.

I have to convert every remaining JsonField use across the project in the same sweep, in both Java and Kotlin models. The value = "..." forms carry over directly, since SerializedName also has a value element. Then I should check that nothing still imports oj, json or jsonannotation for this purpose. A test should deserialize a few strings such as "right_out" and "no_exit" into KrnAnimation and confirm the expected constants come back. It should also serialize a constant back to its snake_case name.